Calls that look up localized titles pass the bundle group as a bare number, such as 9 for report texts, 8 for bean properties, and 6 and 7 for labels and dials. Nobody reading such a call can tell which group it means, and a wrong digit goes unnoticed. These lookups should name their group so that intent is clear and mistakes are easier to spot.

In the report adapter, getPropertyTitle asks getBundle().getTitle(9, resourceKey, propertyName, false) for the report text and falls back to voBL.getPropertyTitle when it gets null. createVerzeString asks group 9 for "global"/"vytistenoSystemem" with the application title as the argument. The same literal 9 appears in WSReportImpl and in the freemarker BooleanModel. Elsewhere 5, 6, 7 and 8 are used for forms info, labels, dials and beans, and no comment says what those numbers mean. I want a named constant for each group, collected in one place next to WSBundle in cz.talretro.config, so that every caller refers to the same definition. I prefer that to per-class local constants or an enum, because getTitle and its variants take an int, and the call sites would otherwise need a wider signature change.

The constants must keep exactly the values they replace. GID_REPORTS has to equal 9, and the same goes for the others, or lookups silently return null and fall through to the BL or default text. A test should pin each constant to its numeric value and check that a known report key such as "vytistenoSystemem" still resolves. Other getTitle callers that still use literals probably need the same treatment.